When the first innings ends and its scorecard is dismissed, the game drops straight into the second innings with no pause. Players want an innings-break screen drawn over the match: the score bar, one of several short cricket tips, and a "Next innings" entry that starts the chase. The match also needs a pause menu (resume, quit, restart the over, concede). Leaving the match for any full-screen menu must always stop the pitch being drawn. A practice match must still start with both sides batting in squad order, since it has no line-up scene.

Right now `endInnings` goes straight to `beginInnings(1 - homeSide)` when `secondInnings()` is false. The player never gets a breather between innings. Whether the pitch is drawn depends on `RoadRenderer.enabled`, and that flag is set by hand in scattered places. `beginOver` clears it before opening menu 1 scene 16. The innings-over branch clears it before opening scene `14 + homeSide`. The code that opens menu 3 for the next ball sets it to true. Every new way in or out of the match would need the same bookkeeping, and quitting or conceding from a pause menu would be easy to get wrong.

What ties it together is that menu 3 is the only menu drawn over the match. So I will set `RoadRenderer.enabled = menu == 3` once in `openMenu` and drop the three scattered assignments. Then the tip scene, the pause scene and the batting and bowling choices all keep the pitch visible. Any jump to menu 1 hides it: the main menu after Quit, the concede screens, the result, and the bowler choice. I could have added more manual toggles in the pause handling instead, but that repeats the fragility I am trying to remove.

For the break I am adding `SCENE_TIP = 4` alongside the other menu-3 scene constants. `endInnings` sets `phase = 0` so no ball animation is running under the overlay, then opens menu 3 at that scene. `resumeMatch` already handles the bat and bowl scenes by bowling. It gets a second branch: if menu 3 is on `SCENE_TIP`, it calls `beginInnings(1 - homeSide)` and returns. The branch must come before the generic fall-through, so that closing the tip starts the innings rather than picking the next ball again. The fall-through now also serves the pause menu's Resume, and I am rewording its comment to say so. A practice (`matchType == 4`) keeps going to scene 23 at its innings end. The tip only appears in the first-to-second innings hand-off of a real match. The result branch is unchanged.

A practice never passes through the line-up scene, so `startMatch` calls `setupMatch()` for `matchType == 4` before working out who bats first. Both sides then bat in squad order. This should not affect the scenario chase logic, because `chase` already excludes practices.

The tests should pin down a few things. After the first innings' scorecard, the next step lands on menu 3, `SCENE_TIP`, with a non-empty tip expanded from text 55. Going on from there makes `homeSide` 1 and opens the bowler scene 16; MatchRulesTest needs an extra `openScreen(8)` step for this. For the pause menu: Resume returns to `SCENE_BAT` with `phase` 0 and `keyChoice` 6 without bowling. Quit and Concede leave `RoadRenderer.enabled` false. Restarting the over restores six balls. The resource generator needs the tip texts, scenes 4 and 5 of menu 3, and concede scenes 24 and 25.